In the bill type management list, deleting a bill type sometimes animates away the wrong row, or gets out of sync, when the list has changed between the tap and the server's reply. It can also be off when the list has a header. The row that disappears should always be the bill type that was actually deleted.

Right now the click listener reads `helper.adapterPosition` and passes it into `deleteBillType`. After the asynchronous `deleteBillType` call succeeds, the code removes the item with `data.remove(billType)` and calls `notifyItemRemoved(position)` with that captured value. The captured position can go stale: the user may drag to reorder (this is a draggable adapter) or delete another row before the response arrives. Also, the item's index in `data` and its adapter position may differ by `headerLayoutCount`. The notification then points at the wrong row, or at a row that no longer exists.

I'll look up the item's current index with `data.indexOf(billType)` when the result comes back. I'll remove it with `removeAt` and notify at `index + headerLayoutCount`. If the item is already gone (index is -1), I'll skip the removal and the notify instead of sending a bogus one. The event bus post still fires in either case. The `position` parameter stays in the signature but is no longer used for the notify, so I'll update the comment to say so. A test should delete an item after reordering, and also with a header present, and check that the correct row is removed.